Cancelling the ring animator returned by the Vivo call view ends the call, just like a real timeout does. Cancelling is not a timeout, so the call screen should stay open. Only an animator that runs to its natural end should trigger the hang-up callback.

Right now the listener on the animator that `CallVivoView` returns calls `callBack.hangUp()` from `onAnimationEnd`. Android also fires that end callback after `cancel()`, so any caller that stops the ring early hangs up the call. The comment even presents this as intended. The Xiaomi view has the same listener and needs the same fix. I could drop the `onAnimationEnd` override and move the hang-up elsewhere, but the end callback is still the right signal for a true timeout. The simplest change is to keep a `cancelled` flag inside the anonymous `AnimatorListenerAdapter`, set it in `onAnimationCancel`, and skip `hangUp` when it is set. Cancel always fires before end, so the flag is set in time. `callBack` still has no null check and has to be set before the animation ends.

I also need to rewrite the comment, since the current one documents the old behaviour. For the test, I'll start an animator with `startAnimator` on the Vivo view, cancel it, and assert that the activity is not finishing and the answer layout stays visible. Then a real drag should still finish the call.